Rotating the device while browsing SMB folders breaks the folder browser. The screen jumps back to the root folder or repeats entries in its history. The title and subtitle show the root even when the user is several folders deep. If a folder listing or connection attempt is still running when the screen rotates, the result never reaches the visible screen and the loading dialog can be left behind. After a rotation the browser should stay in the same folder with the same back history, title and breadcrumbs. Pending results and errors should show up on the screen the user is looking at.

Today `onCreate` of `SmbBrowseFolderActivity` always builds a new `BrowseFolderFragment` and gives it arguments from the intent: `rootPath`, `hostname` and the initial `folderList`. It then swaps it into `R.id.content` under `BrowseFolderFragment.TAG` with `replace`. After the toolbar is set up, the title is always the last segment of `rootPath` and the subtitle is `rootPath` with backslashes turned into " > ". On a configuration change this discards whatever navigation the user has done. The fragment's `onCreateView` also pushes `folderList` and `rootPath` onto `folderStack` and `folderPathStack` on every call. If the fragment instance survives a recreation, which the stack behaviour suggests it is meant to (probably via retain-instance, worth checking), the same root entry gets pushed again and back navigation shows duplicates.

The fix is to look the fragment up by `BrowseFolderFragment.TAG` first and only create it, set its arguments and run the transaction when none exists. I keep a `retained` flag so the later steps can branch on it. An existing fragment's arguments are already set, and setting them again on an attached fragment is not allowed anyway. `setOpenFolderListener(this)` still has to run in both cases, so the surviving fragment points at the new activity. I prefer this to saving the stacks into `onSaveInstanceState` and rebuilding them. The stacks hold whole folder lists, and the fragment already owns them, so keeping the fragment is the smaller change.

In `onCreateView` I only push the root entry when `folderStack` is empty. Otherwise I take `folderStack.peek()` as the list to show, so `refreshFolders` redraws the folder the user was in. For the action bar, when the fragment was kept and `getFolderStack().size() > 1`, I set the title from `getFolderPathStack().peek()` and the subtitle from `getBreadcrumbs()`. That assumes those accessors and `getBreadcrumbs()` already exist and match what normal navigation sets; I still need to confirm it. At the root the existing root title already fits, so the check stays at more than one entry.

The harder part is work in flight. A folder fetch or connection test started by the old activity calls back into that old instance, `onGetFoldersComplete` or `onConnectionFailed`. Its `progressDialog` belongs to a destroyed window, and its UI is gone. I add `getCurrentActivity()`, which returns the kept fragment's `getActivity()` when that is a `SmbBrowseFolderActivity` and otherwise `this`. Both callbacks forward to it when it differs from `this` and return early. Falling back to `this` covers the moment the fragment is detached between activities. `getActivity()` returns null then and the `instanceof` check fails, so nothing crashes, though the result may land on a dead activity. Forwarding ends the chain, because on the current activity `getCurrentActivity()` returns itself. One thing I can't fix here: the new activity never showed a progress dialog, so the forwarded call only updates the list or shows the failure toast.

I also add an `onDestroy` that dismisses a showing `progressDialog` before `super.onDestroy()`, so rotating mid-load doesn't leak the dialog's window. No other file should need to change, as long as the fragment accessors and retention are already in place.

Tests should rotate at the root and check there is exactly one stack entry and pressing back leaves the screen. They should also rotate two folders deep and check the list, title, breadcrumbs and back steps match what was there before. Finally, they should rotate while a folder load is running and check the list updates on the new screen, a failure toast appears there, and no leaked-window error is logged.